The refresh-result handling in StudentUpdateResultHandler casts `binding` to FragmentStudentDetailBinding before it checks whether the user-info buttons are visible. The cast is redundant and ties the handler to a concrete binding class. Remove it so the code is cleaner, while the back-navigation behaviour stays exactly as it is.

Right now the handler checks `(binding as FragmentStudentDetailBinding).includeUserInfo.llButtonsOfUserInfo.isVisible`. When that is true, it finds the first visible fragment in `childFragmentManager.fragments` and has it trigger back navigation instead of a refresh. If no child is visible, nothing happens. The explicit cast suggests `binding` was once typed more loosely. Since this is the only file I'm touching, I'm relying on `binding`, reached through StudentDetailFragment, already having the concrete FragmentStudentDetailBinding type. I'll confirm that before changing anything. If it holds, the cast does nothing except force the binding import.

So I'll drop the cast and read `binding.includeUserInfo` directly. That makes the FragmentStudentDetailBinding import unused, so I'll delete it too. The `isVisible` import stays because it is still used. Behaviour must not change. Compiling is the main check, because it fails if `binding` isn't typed that way. A test can also confirm that back navigation still fires only when the buttons are visible and a visible child exists.